The income updates screen sets its status bar and navigation bar colors from a bare integer resource ID. This is unreadable, and it breaks silently whenever resource IDs are renumbered. The screen should name the white color resource it means, the same way the other account screens are being cleaned up.

In IncomeUpdatesFragment, the ImmersionBar setup passes 2131100478 twice. The first use goes through ContextUtilsKt.getColorCompat for statusBarColorInt, and the second goes directly to navigationBarColor. The same number appears in the invitation, collect-likes, gender-choose and privacy-check code, where it maps to R.color.ui_white. I am replacing both occurrences with R.color.ui_white and importing com.zalnodex.daycam.R. The rest of the chain stays the same: dark status bar font, dark navigation icons, and init(). The presenter.start() call stays after the bar setup, so first results still land in an attached adapter. Behavior should not change. Only the reference becomes symbolic, so the code keeps compiling correctly if the generated ID changes.

I am not adding a shared helper for this bar styling, even though the fragments repeat it. The goal is readability with no refactor, and the sibling screens are being converted the same way. One check is still needed. navigationBarColor receives a resource ID and not a resolved color int, and that is already how the code uses it, so I keep it as a resource. A quick visual check is enough to confirm the bars stay white with dark icons.